In AppHelper, the branch that opens http or https links in WebActivity names its launch intent with the single letter `i`. That is hard to read and easy to confuse with a loop index. Rename it to a descriptive name so the code is clearer, with no change in behavior.

In the non-processed branch, when the url starts with "http" or "https", the code builds an Intent for WebActivity. It puts the url into a Bundle under "url" and attaches it. It sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the activity. When the context is an Activity, it also applies the forward enter and exit transition animations. The local variable for this intent is `i`. That is terse, and in a helper like this it reads like an index.

I am renaming it to `intent` everywhere inside that block: construction, putExtras, setFlags and startActivity. The scope is limited to this block, and I keep the Bundle handling and the Activity checks exactly as they are, so behavior cannot shift. I should check that no other `intent` variable in the enclosing scope would clash with the new name. No test change is needed beyond confirming the file compiles and links still open in WebActivity.